Several callback and field names misdescribe what they do. The listener that receives the store's app-update answer is called AssetPackCallback, though it has nothing to do with asset packs. That misleads anyone reading HomeActivity or its tests. Names should say what the code does.

In HomeActivity, onCreate builds an AppUpdateManager, asks it for the app update info, and attaches a success listener on the main thread. That listener is a class named AssetPackCallback. According to its own doc comment, it handles the store's answer about updates and starts the update flow when an update is available. The name points readers toward Play asset delivery, which is wrong. The theme code has the same problem. ThemeSelectionHandler is really a download-failure listener, and ImageThemesActivity keeps its FirebaseStorage in a field called database.

I am only renaming things, not changing behaviour. The class becomes AppUpdateInfoListener, which matches the OnSuccessListener<AppUpdateInfo> it implements, and the local variable becomes updateInfoListener. The class constructor and HomeActivity's import both need updating, and so does the ScreensTest case that builds the listener against a FakeAppUpdateManager. That test should still show the confirmation dialog when an update is available. The theme renames go through ThemeImagesAdapter as well.